This panel lambda casts its composer to an internal implementation type with an unclear name and drives composition through short, opaque method names. Its icon parameter also uses an unclear type rather than the standard vector image type. This makes the code hard to read and review, and ties it to internals that can change. It should work against the public `Composer` API and take the icon as an `ImageVector`, with unchanged behaviour: the same skip decisions, node emission and content order. Sibling lambdas that use the same pattern need the same treatment so they stay consistent.

Each branch of `TestSectionPanelLambda.invoke` casts the incoming composer to `l0_2` and calls members whose names say nothing. `p0(forceFlag, shouldRun)` decides whether to execute or skip, and `s0()` is the skip path. `o()` reads the local map. `E0()`, `S`, `n(factory)`, `P0()` and `v(true)` bracket the layout node, and `k0()` is compared against the composite key hash. From where and how they are used, these line up with the public `Composer` operations: `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `rememberedValue`. The icon slot is cast to `j2.f_2`, and the constructor takes that type too. Because the lambda passes it into `EditEntryLambda` to be drawn as the button icon, I read it as an `ImageVector`.

So I'm replacing the cast with `Composer` and naming each call by its public equivalent. I could keep the `l0_2` cast and only add comments, which is what the current code leans on in places. That would still leave the lambda bound to the implementation class and to names that mean nothing to a reader. Moving to the interface removes the `h1.l0_2` import. Adding `androidx.compose.ui.graphics.vector.ImageVector` lets the cast in branch 2 and the secondary constructor's `icon` parameter use the real type.

The main trap is argument order. The existing `p0` takes the flag bits first and the changed boolean second. `shouldExecute` takes the boolean first and the flag bits second, so the call has to become `shouldExecute(shouldRun, forceFlag)`. Keeping the old order would not type-check cleanly and would invert intent. `v(true)` maps to `endNode()`, since it closes the node opened by `startReusableNode`. The key-hash guard must keep the exact form "inserting, or the remembered value differs from the hash" so that an unchanged hash is still not rewritten. Everything else stays as it is: the `(flags and 3) != 2` test, the `flags and 1` bit, the 1.0f step, the measure-policy, locals and modifier writes through `h1.r_2.w`, and running `content` last with receiver `h0_2.a` and the value 6.

Branch 2 wraps the button content under the fixed key -1301085432 and forwards `this.flag` as the third argument to `d1.n_2.f`. I'm leaving that untouched, apart from the composer type on the guard and skip. The branch that builds the pair from `colors.f` and `m0_2.a` gets the same guard and skip renaming. `s0_2.z` now receives `composerImpl` typed as `Composer` rather than `l0_2`, so I need to check that its parameter accepts the interface. Any caller of the secondary constructor must now pass an `ImageVector`. Those call sites probably already hold one, but they need a look.

The sibling lambdas follow the same pattern and should change alongside this one: `TestSectionParamLambda`, and `TestSectionLambda`, which also swaps `x1.n_2.a` for `Modifier` and `h1.k.a` for `Composer.Empty`. Otherwise the codebase would mix both styles. Other files with the same shape probably need the same pass.

A test should pin down that the behaviour is identical. The content is skipped when the flags report no change and nothing is forced. On first composition the row node is created, and on recomposition it is reused. The composite key hash is set on insert and not rewritten when unchanged. The button in branch 2 renders the given `ImageVector` and label, and its enabled state follows `flag`. A recomposition test with a toggled `flag` covers both the skip path and the enabled forwarding.